The main calendar screen is hard to read. Two fields hold coroutine scopes but are named as if they were jobs, and the actual job sits right beside them, so it is easy to mix them up. Both calendar views set their display period with a bare `2`, and you have to know the calendar field numbering to see that it means months. A local also keeps an old `m`-prefix style. I want clear names and a named constant here, matching the cleanup under way in the other activities, with no change in what the screen does.

Today the activity keeps a `SupervisorJob` in `job` and builds two lazy `CoroutineScope`s from it and from the IO dispatcher. They are named `jobMonthCalendar` and `jobListCalendar`. The month scope is `job + Dispatchers.IO`, and the list scope is plain `Dispatchers.IO` with no parent job. Both event processors call `launch(Dispatchers.Main)` on them, and `onDestroy` cancels both. Because the names start with "job", a reader will probably take them for `Job` instances. They are actually scopes, and `job` is the real job. The KDoc on `job` refers to `jobMonthCalendar` by name, which keeps the confusion going.

I plan to rename them `monthCalendarScope` and `listCalendarScope`. The name then says what the object is, and the launch and cancel calls read naturally. I also need to update the KDoc on `job` so it names the new month scope. I considered making the list scope share the supervisor job as well, since the code seems to invite it. That would change cancellation behaviour, though, and this is meant to be a pure readability pass. So the list scope stays parentless, and the comment saying so still holds. Both scopes are still cancelled explicitly in `onDestroy`.

Next, `listBuilder.setDisplayPeriod(2, 3)` and `builder.setDisplayPeriod(2, 3)`. The first argument is a calendar field. `Calendar.MONTH` in `java.util.Calendar` has the value 2, so writing `Calendar.MONTH` keeps the same value and states the intent. I should confirm that the `Calendar` imported in this file is `java.util.Calendar`; the `Pair<Calendar, Calendar>` targets suggest it is. I should also confirm that the builder reads this argument as a `Calendar` field constant. If it has its own unit enum or constants instead, `Calendar.MONTH` would be the wrong name even though the number matches. The `3` looks like a count, so I leave it as it is.

In `loadAdmobBanner`, `mFirebaseRemoteConfig` is a local, so the `m` prefix is only noise. I'll call it `remoteConfig`. The `!!` on the config and on the unit id stay as they are, because changing how a null config is handled is out of scope. The other activities are getting the same kind of tidy-up: dropping the `m` prefixes, inlining locals such as `adSize`, `context` and `app`, and naming lambda and callback parameters after what they hold. I'll keep this file in that same style.

For edge cases, the scopes are `by lazy`. If neither processor has run, `onDestroy` creates the scope only to cancel it. That is what happens now and it does no harm, so I won't touch it. Renaming these private members can't affect callers outside the class. I should still search the project for any reflective or string-based use of the old names, although I don't expect any.

Testing is mostly about showing nothing changed. The build must compile with no leftover references to the old names. The month and list calendars should still cover the same period and fill in events as before. A simple check is that the first visible range spans months, as it did with `2`. If I can reach the lifecycle in a test, destroying the activity should still leave both scopes cancelled.